The registration form's contact number row cannot be built when some of its values are still missing, for example before a country has been picked or before the user has typed anything. The compiled form may hand over no tag, placeholder, country code, text or keyboard actions at all. The row should still build in that case, falling back to empty text and the default keyboard behaviour.

The secondary constructor of ContactNumberInputData is the one the compiled registration form calls. It maps an integer imeAction onto ImeAction, falling back to Next, and it casts onValueChange and wraps onCountryCodeClick. Today it declares itemTag, placeholder, countryCode, text and keyboardAction as non-null. A caller that passes null for any of them probably fails at the parameter check before the data class is ever built. That is likely now that values such as the picked country stay empty until the user chooses one.

I make only those five parameters nullable in this constructor and coalesce them when delegating. The strings become "" and keyboardAction becomes KeyboardActions.Default. The primary constructor stays non-null, so the composable that renders the row never has to deal with nulls. The other option is to make the primary properties nullable, but that would spread null checks into every reader. itemTitle, exampleNumber, analyticsTag and the callbacks stay as they are, because nothing here suggests they arrive null. Callers that already pass real values should see no change. A test should build the row through this constructor with nulls in all five slots and check for empty strings and KeyboardActions.Default. It should also check that an out-of-range imeAction still yields Next and that 7 yields Done.